Several of our database update and query callback classes give their public fields a leading dollar sign ($date, $position, $itemId and so on), while other fields on the same classes, such as classId, have plain names. The prefix is nonstandard Java, awkward to read and search for, and inconsistent across the codebase. I want those fields to carry ordinary names matching what they hold (date, position, itemId, and so on). Any comments that mention the old names should match. Behaviour must stay exactly the same: the same values bound to the same SQL columns for every classId.

DateTimeUpdate holds six public final fields for the values it writes: $date, $duration, $itemId, $position, $time and $type. It also has a plain classId. The constructor takes its arguments in a different order from the field declarations, as its own comment notes, and assigns each one to the matching field. In invoke, each branch of the switch on classId first copies the six fields into locals. It then prepares an UPDATE on either the list or the task table, setting the do date or deadline columns. Case 0 and case 1 target list, case 2 targets the task do date, and default handles any other classId by writing the task deadline.

Nothing about this logic is wrong. The problem is the naming. Why the fields carry a dollar prefix is unclear, and it fits neither Java convention nor the neighbouring classId field. It makes the fields harder to grep, and it looks like something special when it isn't. The same pattern appears in sibling classes: StatsQuery ($from, $to), PositionAndParentUpdate, StatusResetAction ($listId) and CalendarUpdate. The cleanup only makes sense if I do all of them together so the convention ends up uniform.

I considered going further and making the fields private with accessors, since invoke is the only reader inside each class. But they are public, and other code may read them directly. Changing their visibility widens the change beyond a rename. I'll keep them public final and only drop the prefix. I'll also leave the local variable names inside invoke (localDate, localTime, flexibleTimeType and so on) alone, since touching them adds noise without helping readers.

One subtlety is shadowing. After the rename, the constructor parameters position, duration and itemId share names with fields. In case 0 of invoke, the locals position, duration and itemId do too. That is legal Java and behaves correctly, because every field access already goes through this., so each assignment still reads the field and not itself. I'll double-check that no branch reads a bare name where it meant the field. CalendarUpdate needs the same care. Its fields are reused per classId, holding a ListDao and a LocalDateTime for 0 and 1 and strings for 2. Its class comment names $color and $calendarId, so that text has to move to the new names or it will point at fields that no longer exist.

Beyond these classes, I need to search the project for any remaining reference to the old names. That means direct reads from callers, anything looking fields up by name, and comments. I suspect there are none outside the classes themselves, but that needs a look before I'm done. The compiler will catch code references, but not strings or comments.

A test should pin down that behaviour is untouched. For DateTimeUpdate, I'd construct an instance with distinct values: a position, a date, a time, a FlexibleTimeType, a Duration and an item id. I'd run it against an in-memory database for classId 0, 1, 2 and a value above 2. Then I'd assert that the expected table's position, date, time, flexible time and reminder columns hold those values for the row with that id. That also guards the constructor's argument-to-field mapping, which is the easiest thing to scramble during a rename. Similar round-trip checks for StatsQuery's range and PositionAndParentUpdate's position, group and item binding would cover the siblings.